Tapping a song only starts playback in the songs tab, because that tab wires up its own click handling. Song lists in other screens, such as the folder view, should behave the same way without each one having to repeat the wiring. The aim is one consistent tap-to-play behaviour across every song list, plus a multi-select pick mode for a manage-songs screen, so behaviour cannot drift between screens.

Right now SongFragment sets an item click listener on its RecyclerSongAdapter. The listener calls ServiceStarter.startPlayback with the adapter's data and the tapped song, then casts requireActivity() to BasePlayerActivity and calls onPlaybackStarted. Any other screen that reuses the adapter, like a folder list or a song-management screen, would have to copy that same listener. I'm moving the behaviour into the adapter's constructor instead, so every list gets tap-to-play by default.

Once the adapter owns the tap, it can branch on a picked list. When picked is null, the tap plays from that song. Otherwise the tap toggles the song in picked, the more button is hidden, and picked rows are drawn activated. Because the adapter doesn't know its host, it takes the activity from view.getContext() and casts it to BasePlayerActivity. That only works if every host is a BasePlayerActivity and the row context isn't wrapped, so I still need to check that. SongFragment then drops its listener along with its imports of ServiceStarter and BasePlayerActivity, and its doc comment points to the adapter. A test should check that a tap in the songs tab still starts playback from the tapped song with the full list, and that a tap in pick mode toggles the pick without playing anything.